An itemized overlay built without a default marker (for example a PushpinOverlay created with a null marker) crashes as soon as the user taps the map. Having no default marker is meant to be allowed, so a tap should just be handled without throwing.

Both item loops in this class size each item's box by calling defaultMarker.getIntrinsicHeight() and getIntrinsicWidth(). The first is the tap hit test, which uses a bottom-center anchor and Rect.contains. The second is probably the snapping path. When the overlay is built with a null default marker, those calls throw a NullPointerException, so onTap fails as soon as the list has any items. I could wrap each loop in a null check. Instead I'll read the size from defaultMarkerHeight and defaultMarkerWidth, because that keeps both loops simple and the null handling in one place.

Whatever sets those two values still needs a look. It has to take the intrinsic size when a marker exists and fall back to zero when it is null. A zero-sized box never contains a point, since Rect.contains excludes the right and bottom edges, so with no marker a tap simply matches nothing. The test should build a PushpinOverlay with a null marker and one item, then tap exactly on that item's point and check that no exception is thrown.